The view-binding classes, including the one for fragment_wait_pk, look up their child views through a project-local helper, views.ViewFinder, and cast each result by hand. This differs from how standard AndroidX view-binding code finds views. I want these classes to use the library's own lookup, so they no longer depend on the custom helper and read like ordinary binding code. Binding must still fail on the first missing ID and name it in the error, exactly as today.

Today `bind` in this class calls `ViewFinder.findRequiredView(rootView, R.id.…)` for pkPersonalRL, pkRoomRL, refresh_layout and wait_pk_recycle. It casts each result to RelativeLayout, TwinklingRefreshLayout or RecyclerView. Then it null-checks the result, records the ID and breaks out of the `missingId` block. Other binding classes do the same through `findRequiredView` or `findView`. I am replacing each call with `ViewBindings.findChildViewById`. That method is generic, so the explicit cast goes away, and it returns null when nothing matches. Because of that, the existing null checks and the `break missingId` flow stay meaningful. The name `findRequiredView` suggests it might throw on a miss rather than return null. That would have made the null checks dead, so I should confirm it. I am keeping the field order and the per-field ID assignment so that error reporting does not change.

A wrong view type still fails with ClassCastException, now on the implicit cast at assignment. `findChildViewById` searches only the root's children, not the root itself. I need to check that none of these IDs belongs to the root view. The same swap has to happen in every binding class that imports ViewFinder, and the project must depend on a viewbinding version that ships ViewBindings. After that, ViewFinder is probably unused. A test should inflate fragment_wait_pk and assert that all fields are non-null. It should also bind a layout that lacks wait_pk_recycle and check that the exception names that ID.